When the host app runs a script in a page, nothing reaches the script runtime: the host bridge drops it, so host-driven scripts are lost. Host scripts should go to the script runtime in the order they were run. The page runner should also be able to play such a call, so it can be reproduced.

Today the host bridge's setTag override does nothing, with a comment saying the engine reads no tag from its host. When the host's web view runs a script, though, that call seems to arrive through setTag. So the script is dropped. The fix is to forward the tag to the script runtime as a "script"/"runScript" event through send. This keeps it on the same channel as every other event the engine sends, so ordering follows naturally.

The page runner needs a matching runScript call. It casts the container to BridgeWebView and calls runScript(id, null), with the first argument carrying the script text. This only makes sense in host mode, where the container is the host's view, so the class comment should say "runScript with -Dhost=true". A test should run two scripts, one directly and one through a page file, and check that exactly two "script" events arrive, carrying the right text in order.